The coach review screen loads the wrong coach. It asks the server for the logged-in student's own id instead of the coach it was opened for. Its "meet coach" button also hands the teacher id to the booking screen under a key that screen doesn't use. Reviews and bookings should target the right coach.

In AppriseCouchActivity, the coach-info request puts AppState.UserSession.getId() into "t_id". That is the student's id, so the coach header shows the wrong profile, or none. The screen already receives the coach as the "coach_id" extra, stored in coachId. Sending coachId as "t_id" is the direct fix. Looking the coach up later from the order response would not work, because the order and coach requests run in parallel and their responses can arrive in either order. I'll update the comment so it matches.

The btn_meet_coach handler puts the teacher id under "couchId". CoachMeetClickListener is also moving to "t_id", so I'll use the same key here so MeetActivity reads one key from both entry points. I should still check that MeetActivity reads "t_id". A test should check two things: that the COACH_INFO post carries the "coach_id" extra as t_id, and that the started MeetActivity intent holds the teacher id under "t_id".